The home function model, like several sibling model classes, builds its request chain from RxJava types with unclear short names such as f_2, b and a.a(). These probably do not resolve against the project's RxJava 2 and RxAndroid dependencies. They should use the standard library types, so the models build and stay readable without changing request behaviour.

Today onFunctionList calls the API with the type and the fixed "4.3.2" literal. It then calls subscribeOn(e.a.f0.a.b()), attaches a doOnSubscribe callback typed f_2<b> whose accept body is empty, and finally calls observeOn(a.a()) before subscribing a BaseObserver. From how they are used, I read these as the io scheduler, Consumer<Disposable> and the Android main-thread scheduler. I will swap each for Schedulers.io(), Consumer, Disposable and AndroidSchedulers.mainThread(), and keep the chain's shape, the empty callback, the literal argument and the observer untouched.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer in BaseModel. The same pattern also appears in the banner, EDrive, FindCar, registration-notice and bank trial models, and probably in others. Still, I keep this to a one-for-one type swap in every model so the behaviour difference is nil and the change stays easy to review. A test should check two things: the request subscribes off the main thread, and onErr or success reaches the presenter on the main thread. With RxAndroidPlugins overridden, both can be asserted.